The poll option models use inconsistent, vague names such as "voted", "starsVoting" and "showRealTimeVotes", which don't match what the adapters and layouts read. I want clear, consistent naming across poll voting and creation code, without changing what voters see.

Right now the voting view model builds each option through `SelectablePollOption.create` using named arguments: `option`, `enabled`, `voted`, `answerType`, `answerAnonymized`, `starsVoting` and `showRealTimeVotes`. The values come from `isOptionSelectable(alreadyVoted)`, `option.selfUserHasVoted`, the poll's answer type and anonymity flag, whether `ratingSettings?.ratingType` is `RatingType.STARS`, and `showVotesInRealTime(option, visualizationMode)`. I'm renaming the model's fields to `pollOption`, `isEnabled`, `isSelected`, `pollAnswerType`, `isAnswerAnonymized`, `isStarRating` and `shouldShowResults`, so the same concept has one name everywhere. That includes the generated binding getters the layouts use, such as `getShouldShowResults` and `isAnswerAnonymized`.

I'm renaming outright rather than keeping the old names as aliases, so the model doesn't carry two names for each idea. Because the call uses named arguments, this site has to follow the factory's new parameter names or it won't compile. Only the names change; every value passed in stays exactly as it is. I still need to check other callers of `create`, the adapters and the layouts that read these fields. A test should confirm that the emitted options keep the same enabled, selected, star-rating and show-results values for a given poll state and visualization mode.